The reply entity for a list of notices relies on helpers with unclear names, m_2.a for its default empty list and j_2.a for field equality. That makes the class hard to read and maintain. It should refer to the standard Kotlin runtime empty list and equality helpers directly, with behaviour unchanged, matching the other entity classes being tidied the same way.

Today ResponseNotice's no-argument constructor sets data to m_2.a, which is probably an empty list, and equals, both on the outer reply and on its nested notice class, compares data, message, content and createTime through j_2.a. Nothing in the names says what these do, so a reader has to guess the semantics. The Kotlin runtime offers EmptyList.INSTANCE and Intrinsics.areEqual for exactly these roles. Using them keeps the meaning obvious and lines this class up with ResponseLocationList and the other entities getting the same treatment. I am swapping imports and call sites only. I am not switching to java.util.Objects.equals or Collections.emptyList, which would risk subtly different list identity or equality, for example against another EmptyList.

The edge cases are a null field and two default-constructed instances. Null-tolerant equality should still hold, and two fresh instances should still compare equal with equal hashes, because the hash covers data. A test should check that two default ResponseNotice objects are equal and hash alike, and that a different message or content breaks equality. Any remaining uses of m_2 or j_2 elsewhere still need a look.